Server-side code that holds a pod can ask only for its centre of mass. It cannot get the pod's total mass or its inertia. Callers such as coaster logic need these to reason about how a pod moves, so the server pod interface should expose mass, inertia and inverse inertia.

LivePod already holds a Mass object, `weights`. It exposes `centreOfMass()` by returning `weights.centre()`, but nothing else about the weight reaches the ServerPod interface. The interface is gaining `mass()`, `inertia()` and `inverseInertia()`, documented as kilograms, the inertia about the centre of mass in zone axes, and zero while weightless. So LivePod has to implement them. Mass already keeps a precomputed `spreadInverse` field next to `spread`, so I'm adding a getter for it in Mass rather than inverting the matrix on every call. Inverting per call would cost time and go wrong for the singular zero matrix of a weightless pod.

The three overrides just delegate: `weights.kilograms()`, `weights.spread()` and `weights.spreadInverse()`, each returning a Matrix3dc view where a matrix is returned. I still need to check what Mass stores in `spreadInverse` while the pod weighs nothing, so that it matches the documented zero. A test should check that a weightless pod reports mass 0 with zero matrices, and that for a weighted pod, inertia times its inverse is the identity.